The click handler for the edit-prompt screen is out of step with its fragment. It still relies on an unclear helper (`b_2`) and `NavigationUtils` for back and all-styles navigation, and it writes the random prompt into `promptInput`, a view the binding no longer has. Back, random prompt and all-styles need to keep working as they do now, using the fragment's own navigation and its current prompt field.

`ClickHandler` dispatches on `index`. Index 0 goes back through `b_2.n(fragment).s()`. Index 1 picks a random image prompt and, only when the list isn't empty, sets it into `promptInput`. Any other index goes through `NavigationUtils.navigate` to `R.id.action_nav_image_to_all_style`. The fragment now sets up `binding.edtPrompt`, so writing to `promptInput` won't compile. `b_2`'s intent is unclear; the call reads like a nav-controller lookup plus a pop, but that is a guess. The other fragments that move with this one call `findNavController()` directly, so I'll do the same: `popBackStack()` for back and `navigate(R.id.action_nav_image_to_all_style)` for styles. Wrapping this in another helper would add nothing. I'll also write the supertype as `(View) -> Unit`, which is the same type as `Function1<View, Unit>`, so callers don't change.

The empty-list guard stays, since `random()` throws on an empty list. `binding` is still cast to `FragmentEditPromptBinding`; that should be checked against how the new base class types it. The action id also needs a check in the nav graph. A test should pin three things: index 0 pops the back stack, index 1 fills `edtPrompt` from a non-empty list and leaves it alone when the list is empty, and any other index navigates to all styles.